Our Robolectric run harness prints only the visible texts of the activity's view tree once it is done. A toast shown during the run, such as an error or confirmation from the new share flow, never appears in that output. We want the latest toast's text printed too, so runs can be checked from the log alone.

Right now Start builds the activity under Robolectric. It collects the texts of visible views from the decor view through visibleTexts, prints each one, and stops BackendServer in the finally block. A toast is not part of the window's view hierarchy, so walking the decor view never reaches it. Any message a screen gives only as a toast (the share picker probably uses toasts for upload outcomes or failures) is lost from the output.

Robolectric already records toasts, so I'll ask ShadowToast.getTextOfLatestToast() after printing the view texts. If it returns something, I print it on one line prefixed with "Toast: ". I won't search the view tree for toast views. Only the latest toast is printed, and when none was shown nothing extra appears, so runs without toasts produce the same output as before. A test should pin both cases: an activity that shows a toast prints that line, and one that shows none adds no line.